The print-shared-data screen posts bare numbers, 1 and 2, to its UI handler to ask for a label refresh or a page redisplay. Nothing at the call sites says which number means what, so a typo or a reordered code can silently trigger the wrong UI update. Each message should read by its purpose while behaving exactly as it does now.

Right now PrintSharedDataActivity posts to uiHandler with literal codes. Both the template-download success callback and the "already up to date" path (status 90) send 1. The setup path that sets title, messages and template path sends 2, and so does the branch after dataRows is loaded, where totalPages and printPageCount are set. I plan to name these codes, messageUpdateLabel for 1 and messageShowPage for 2, and use the names at every send. PrintHistoryActivity is getting the same cleanup, swapping raw what-values for refreshMessage, deleteMessage and HistoryManager.WhatHistoryLabelList.

The constants need to keep the same values, 1 and 2, so nothing changes at runtime. The handler's switch or if-chain probably still compares against literals, so it has to use the same names too. Otherwise the senders and the receiver can drift apart. I'd keep these as fields on the activity and not a shared enum, because Message.what is an int and the rest of the codebase already uses int fields this way. A test should check that a successful template save and a status-90 result each trigger the label update, and that loading rows triggers the page display with totalPages equal to the row count.